The game page's error listener still extends HybridWebView.PageLoadListener and reads the old receivedError field, which no longer match the renamed page-status listener base class. It needs to follow that rename so the game screen still switches to the no-network view when loading fails.

GameWebErrorListener extends HybridWebView.PageLoadListener and, when a page load ends, checks the inherited receivedError flag. If the flag is set, it asks the activity's pageLoader (a ListStateController) to show NO_NETWORK_VIEW; otherwise it shows the main content. The base class appears to now be HybridWebView.PageStatusListener, and its flag appears to now be isReceivedError, so the old references no longer line up. The fix is to switch the superclass to PageStatusListener and read isReceivedError in place of receivedError. I keep the null check on pageLoader and the view switching exactly as they are.

The comment above the check still calls it receivedError, so I should update it to match the new name. Other subclasses of the old listener probably need the same rename, and that still needs a look. A test should pin down two cases. When isReceivedError is true, NO_NETWORK_VIEW is shown. When it is false, the normal content view is shown.